When fetching the Google advertising id fails, the failure is only printed. The caller is never told, so the GDPR flow waiting on the id stalls. Any failure, including an unexpected runtime one, should be reported to the caller on the main thread so the flow continues without an id.

Right now the run method of GoogleAIDTask catches IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and only prints the stack trace. The GoogleAIDCallback interface promises a result on the main thread, either onSuccess or onError. On these paths neither arrives, so whatever waits for the id never moves on. This probably includes the GDPR flow in the SDK implementation, which needs the id before it can reach the coverage call and the consent dialog. A RuntimeException, which the advertising id client can probably throw when no Play services app is present (Robolectric, for example), is not caught at all.

I will add one helper that checks that callback is non-null and posts onError through a Handler on the main Looper. That matches the threading promised by the interface, and I call it from every catch branch. I also catch RuntimeException instead of letting it escape the worker thread. onError carries no cause, so the stack traces stay for debugging. A test should run the task where Play services is missing and assert that onError, not onSuccess, is called exactly once on the main looper. I still need to check that callers handle onError by going on without an id.